When a web page in the app asks to go home ("openhomepager") or to log in again ("logout"), MyWebView starts MainActivity with a plain intent. Android then stacks a fresh MainActivity on the web screen instead of returning to the one already running, so the back stack fills with copies. The running home screen should get the request instead. The tests also need to prove that a logout request closes home, opens the log-in screen and clears the stored log-in. Separately, the coupon pop-up test fakes the log-in result; it should log in for real, and a second log-in should not show the pop-up again.

Today skipToIndex and resetLogin in MyWebView build an Intent for MainActivity, put the "operate" extra ("openhomepager" or "logout") and call startActivity with no flags. With the default launch mode, that creates a new MainActivity above the web screen rather than reaching the one underneath. The existing test in MessageJobsTest only checks the "operate" extra, so it cannot tell the difference. For "logout" this is worse than a duplicate: a new instance handles the extra, and the old logged-in home stays behind it in the stack.

The fix I want in MyWebView is to set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP on both intents. Together they clear the activities above the existing MainActivity and deliver the intent to it through onNewIntent, without recreating it. I could change MainActivity's launch mode in the manifest instead, but that would affect every way MainActivity is started. Setting flags on just these two intents keeps the change local to the web view's home and log-in requests. Whether MainActivity's onNewIntent already acts on "operate" still needs a look. The test will tell me, since it drives the logout path through onNewIntent.

For the tests I'll add a small helper, toRunningMain, that asserts both flags are present on an intent and returns it. I'll use it wherever the link-routing test expects MainActivity. That way the "openhomepager" route and the "登录" link both prove they reach the running instance. For logout I then go further. I build a MainActivity with an ActivityController and set it up, hand it the logout intent via newIntent, and assert that it is finishing and that it started Activity_Login. I also assert that MyApplication.spm reports "user_logintype" as an empty string, because a logout that leaves the stored log-in type behind would quietly log the user back in. The check for the started screen uses the existing started helper, which skips unrelated intents MainActivity may fire during setup.

The coupon test currently builds the post-log-in intent by hand, with resultcode 200 and coustatecode 601, so it never tests whether the log-in decides to show the pop-up. I'll replace that with a logIn helper. It opens Activity_Login through AccountJobsTest's start, type, click and next helpers, enters the account and password, taps tv_login and returns the intent that opens MainActivity. The first log-in with 13611111111 and c123456 must carry 601. The pop-up's iv_see must then open the coupon list for uniqueid U20240003, and that page must list "加油满150减8元 未使用".

The edge case I care about is a repeat log-in. Coupons that an earlier log-in already announced should not trigger 601 again, so a second log-in with the same account must yield coustatecode 0. This pins down that the pop-up means "new unused coupons" and not "any unused coupons". It probably depends on the test server or the log-in path remembering what it announced, which I'll check while wiring this up.

Other suites change alongside this work and should stay consistent. The pump scan test now also covers a WeChat payment answer that arrives while the scanner is paused. Activity_Capture's initCameraScan therefore skips restartPreviewAndDecode when there is no handler, because onResume creates a new handler that decodes again. The member test now reaches Activity_Member through the rl_jifen entry on Activity_MyMember instead of opening it directly.